The playlists search screen has fallen out of step with the shared playlist code it depends on. The screen binder, the item callbacks, the playlists and search view models, the header layouts and the search-field clear helper have all changed their names and signatures, so the search fragment no longer builds. It needs to work with the current versions of those APIs without changing what the screen does: typing filters drafts and shared playlists, tapping an item opens it in search mode, the header taps still work, and leaving the screen still dismisses it through the shared view model.

Right now the search fragment is written against the old shape of its collaborators. It builds two `ItemCallbacks` with `onSelect` and `onToggleSelect`. It builds a `PlaylistScreenBinder` with `binding`, `draftHeaderBinding`, `sharedCallbacks` and `draftsCallbacks`, then calls `initialData(...)` and `bindUI()`. The adapters come from the infix `createInstancePicker`. Item taps go to `selectCampaignCourse(..., skipDrafts = true)` and `togglePlaylistInstance(..., isShare = true)`, and reaching the destination calls `onBackButtonPressed()`. None of these names exist in the current shared code any more, so the job is to move every call site over to the current API and keep the behaviour the same.

The binder now takes `viewBinding`, `draftsHeaderBinding`, `playlistInstancesAdapter` and `draftAdapter`. I pass the shared callbacks as `playlistInstancesAdapter` and the drafts callbacks as `draftAdapter`. Data collection becomes `collectPlaylistData`, with `draftAdapterData`, `allDraftsCount`, `instanceAdapterData` and `allInstancesCount`. I fill these from `searchViewModel.instanceResults`, `selectedCount`, `draftResults` and `query`. The parameter names do not line up one-to-one with the search view model's property names, so I should open `collectPlaylistData` and confirm which flow each slot expects. A swapped pair would compile but fill the drafts section with shared results. `bindUI()` becomes `bindViews()`, and the ordering stays the same: the adapter is set up first, then data is collected, then the search-text observer is registered before the TextWatcher, then the views are bound.

On the callback side, `ItemCallbacks` now exposes `onDraftItemSelected`, which receives a `CampaignCourseData`, and `onInstanceItemSelected`, which receives a `PlaylistInstance`. Both callback sets route through the view model's `startCampaignCourse(item, isForSearch = true)` and `startPlaylistInstance(item, isForSearch = true)`. These replace the old `skipDrafts` and `isShare` flags, so the view model can tell these starts come from search. The adapters are created with the ordinary method `createSelectionAdapter(callbacks)`, one per section, and they keep their place in the `ConcatAdapter`, each after its own header controller. `onDestinationReached` moves to `confirmDismiss()`. Its doc comment describes this as being handled like a back press, so I should check that `confirmDismiss` still behaves that way.

The header bindings no longer have a `headerLayout` view, so both click listeners attach to `root`. The shared header still gets the `R.string.shared` title and the drafts header keeps its layout text. The search text observer now reads `searchViewModel.results`, and I need to confirm that this LiveData carries the query string that `showSearchText` expects. `addClearBehaviorToEndDrawable` now takes a single `append` lambda in place of the keyboard listener and the click tolerance, so the call to `DeviceUtils.getClickTolerance` goes away. `onQueryChanged` now takes a non-null string, so a null `Editable` becomes an empty query through `orEmpty()`. The comment above that line still talks about a null query, and it should be reworded to match.

`createListState` stops calling the getter methods and passes the `playlistInstancesState` and `playlistsState` properties to `PlaylistsListSearchViewModelArgs`. I need to check the constructor's parameter order against these two arguments, because both are playlist-state objects and a swap would not be caught by the compiler.

A test for this screen should pin down a few things. Tapping a draft item and a shared item each reach the start methods with `isForSearch = true`. Each section's adapter is fed the results for that section. Clearing the field, or a null edit, sends an empty query. Reaching the destination triggers the dismissal confirmation.